Null checks in RecyclingFrame still go through the project's own Checks helper, under names like values and invoke that say nothing about what they check. Across the codebase, other classes use differently named Checks methods for the same checks. The wanted outcome is that RecyclingFrame uses the same standard Kotlin runtime null-check intrinsics the rest of the code is moving to. Call sites then read consistently, and the stray helper names go away.

RecyclingFrame guards its inputs with Checks.values on the constructor's context, on the owner in create, and on the owner in invoke. It also calls Checks.invoke on the result of getContext() before building a new PooledView. From the usage, values is probably a parameter null check and invoke probably an expression-value check, but the names don't say so. Other classes do the same job with checkNotNullParameter, checkArgumentNotNull, checkParameter or checkResult. The fix is to map each call onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the getContext() guard becomes checkNotNullExpressionValue, matching how the other classes are being converted.

I could rename the Checks methods instead, but that keeps a parallel helper alive. Using Intrinsics directly makes every file agree. I need to add the Intrinsics import, keep the message arguments as empty strings, and keep the control flow in create and invoke exactly as it is. Before Checks can go, I still need to look for other callers of values and invoke. A test should pin down that a null context or owner still throws, and that view reuse in create is unaffected.